When the Firebase registration token refreshes, the app throws it away, so there is no record of which devices can receive push messages. Each refreshed token should be recorded in the Firebase database under tokens, and a test should confirm that a token refresh stores it.

Today the token service's sendToServer receives the refreshed token and does nothing with it; the only thing there is a comment saying the token is not sent anywhere. I plan to have it write true at tokens/<token> through FirebaseDatabase.getInstance().getReference("tokens").child(refreshedToken).setValue(true). The rating dialog already stores feedback in the database, so keying on the token gives a per-device set without adding a separate backend. Writing true under the token as the key stays idempotent when the same token arrives twice.

In PushAndRatingTest I build MyFirebaseIdService with Robolectric, create it and start it, then read the same token from FirebaseInstanceId. The test asserts that the database values map holds true at "tokens/" + token. Since the database instance probably keeps its values between tests, the rating dialog test now clears getValues() first, so a leftover token entry cannot disturb what it checks about stored feedback.